The selectable settings rows (SelectableItem and the scaffold, list builder and selection lambdas around them) declare their fields and constructor parameters with unclear type names such as h9.b_2 and f1.a_2. They also compare remembered values against an empty marker held on an unclearly named holder. Readers and callers cannot tell that these are an immutable list of options and a haptic feedback handle. The wanted outcome is that these signatures use the real immutable-list and haptic-feedback types, and the empty marker is read from a recognisable place. Behaviour must stay exactly as it is.

SelectableItem takes options and optionList as h9.b_2 and haptics as f1.a_2, and stores them in final fields. When it composes a row, it reads the remembered value and compares it by identity with u0_2.v, which is typed c0.k0_2. It builds a new ExpandLambda only when one of the watched inputs changed or the slot still holds that empty marker. It then copies optionList into a local and places it in the key array next to enabledState, option, progress and mutableState. None of that logic is wrong. The problem is only that the types say nothing about what they are. I am retyping the list to kotlinx.collections.immutable.ImmutableList and the haptics to androidx.compose.ui.hapticfeedback.HapticFeedback. The marker becomes slots.EmptySlot, read from formatters.DateFormats.emptySlot.

I am writing the new types fully qualified rather than adding imports. This keeps the edit local and avoids clashes with other List-like names in these files. I am retyping in place instead of wrapping the values or adding comments, so the fields and parameters themselves document their meaning. The same signatures run through SettingsScaffold, SettingsLazyListBuilder, ContentLambda and SelectionLambda. Each of these passes or casts these values, so all of them have to switch together or construction sites stop matching. SettingsLazyListBuilder casts the list to ImmutableItemList, so that class probably needs to implement the new list type; that still needs a look.

The main edge case is the empty-marker check. The comparison is by reference, so DateFormats.emptySlot must be the very same object the composer returns for an empty slot. Otherwise a slot that still holds the empty marker would get no new ExpandLambda unless one of the watched inputs changed. Null lists must keep flowing through the existing null checks unchanged. A test should confirm that a row keeps its remembered lambda across recompositions with unchanged inputs, and that the haptics instance passed in is the one used.